The circular-function builders in Compages pick sin, cos, tan, sec, csc, cot and their inverse forms from bare numbers 301 to 309, and callers pass those same bare numbers. This makes the code hard to read and easy to get wrong. Named codes are wanted, with identical behaviour.

Today createCircularFunction switches on 301 to 306 and maps each to a plain name. Every other value falls to the default branch, which goes to createNegative1CircularFunction, and that method switches on 307 to 309 for the inverse sin, cos and tan. Both Selector dispatch blocks pass the same literals through. Nothing ties a number to its function except the string in each case, and some Selector comments seem to label 304 to 306 differently from what Compages produces. That makes it easy to mix them up.

I'll add public static final int constants on Compages, from SIN through COT and then SIN_1, COS_1 and TAN_1. They must be compile-time constants so they can serve as case labels. Their values must stay exactly 301 to 309, because Selector still switches on the raw command ids, and the default routing depends on anything outside 301 to 306 falling through. I'll name each constant after the string Compages emits, not after the Selector comments. Both Selector call sites need updating. A test should check that each constant still produces its current function name and that the constants equal 301 to 309.